On the registration form, the newsletter checkbox shows the wrong check mark. After a tap it displays the "off" mark while checked, and the "on" mark while unchecked. Users see the opposite of their actual choice, so the mark needs to follow the box's checked state.

CheckToggleListener.onClick reads holder.newsletterCheckbox.isChecked() before flipping it. In the checked branch it sets checkmark_clickable and then unchecks the box. In the other branch it sets checkmark_off_clickable and then checks it. So each drawable is chosen from the old state and applied to the new state, which leaves the image inverted after every tap. The fix is to swap the two drawables. Unchecking should get checkmark_off_clickable and checking should get checkmark_clickable. I keep the explicit setCheckMarkDrawable calls rather than moving to a state-list drawable, so the change stays small. The initial drawable before any click probably comes from the layout and still needs a look.

A Robolectric test should open the form and click ctSubscribeNewsletter. After the first click it should assert that isChecked() is true and that the check mark drawable was created from checkmark_clickable. After a second click it should assert false and checkmark_off_clickable. That pins down both directions of the toggle.